The onActivityResult handlers compare against bare magic numbers. One is -1 for the OK result. The other is 90 for the login screen's request code, and it appears in more than one activity. They need to use named values so the login round-trip stays consistent across screens and reads clearly.

In CommonContact_Activity.onActivityResult, the code checks `-1 == resultCode`, and a comment explains that -1 means Activity.RESULT_OK. Inside that check, the switch handles request 0, which reloads data through GetData(""), and request 90, which calls getCheckSyncInfo(). AldaraActivity also tests `requestCode == 90` and finishes when the login result isn't OK. The same literal in two places means anyone changing the login request code has to find every copy. The comment's first sentence exists only because -1 is opaque.

I'll use the inherited RESULT_OK constant and the login request code from DataCallBack. That lets me drop the -1 explanation from the comment. AldaraActivity needs the same swap plus an import of DataCallBack. Behaviour should not change, provided DataCallBack.LOGIN_ACTIVITY_REQUEST_CODE equals 90, which I still need to confirm. Because it's a switch case label, the constant also has to be a compile-time int. I'll leave request 0 as a literal. A test should confirm that an OK result with the login request code still triggers getCheckSyncInfo().